The Robolectric job tests (login, home, main, splash, course list) build activities and never destroy them. Screens that subscribe to LiveEventBus keep their observers registered after their test ends. Because the bus is static, those leftover screens can react to a later test's events, such as the "select_school" post in the login flow. That makes results depend on test order. Every screen a job test opens should be torn down when that test finishes, so each test starts clean and sees only its own screens answer events.

Today each job test calls Robolectric.buildActivity(...).setup() directly and keeps the activity, its controller, or nothing at all. MainJobTest opens MainActivity three times and discards the controller. LoginJobTest builds LoginActivity three times and then LoginWriteInfoActivity. None of these controllers is ever paused, stopped or destroyed. The @After methods forget the account SDK, but the activities stay alive. Any LiveEventBus observer they registered stays live too, because the bus is static. When a later test posts an event, a screen from an earlier test can answer it.

I want one place that opens screens and remembers them, plus one call in tearDown that ends them. In JobSteps I'll keep a static list of ActivityController instances and add an open(type, intent) helper. It builds, sets up, records the controller and returns the activity. closeAll() walks the list, calls pause().stop().destroy() on each controller, and clears the list. The alternative is for each test to hold its own controllers and destroy them. That repeats bookkeeping in every test and is easy to forget, as the throwaway MainActivity builds in MainJobTest show. A shared helper also fits JobSteps, which already holds nextStarted and the waiting helpers.

Some screens finish or tear themselves down during a test. The splash's "disagree and leave" is one, and the login screen forwarding to MainActivity may be another. Driving those controllers through pause/stop/destroy again may throw, so I'll catch RuntimeException per controller and keep closing the rest. The list is cleared once every controller has been tried, so one test's screens do not carry into the next. open passes a null intent through where tests previously called buildActivity(type) without one. That should behave the same, but it is worth confirming.

Every job test then has to switch to open(...) and call JobSteps.closeAll() first in tearDown. It goes before the logout and the SDK reset, so screens die while their state is still intact. The now-unused Robolectric and ActivityController imports come out of those tests. I also need to check that the course list's shared helper uses open. Running the suite in varying order should pin down that events posted in one test reach only that test's screens.